The product detail bottom sheet fetches product data through its own makeNetworkRequest wrapper, whose last two arguments are called retryCount and tag. The RequestHandler it delegates to probably reads those positions as an HTTP method and a request body. The comment beside the call repeats the wrong meaning, and callers across the app pass bare 0 and 1. The goal is for these calls to say plainly which HTTP method and body they send, so nobody misreads them or passes the wrong value.

Today the bottom sheet builds a product URL. It uses the v5 ID-based path, or the v5.1 name-based path when productName is non-empty, and appends multi_var=1. It then calls makeNetworkRequest with 0 and an empty string. That wrapper names those parameters retryCount and tag and passes them straight through to requestHandler.makeNetworkRequest. Elsewhere in the app a comment notes that 0 is Volley's Request.Method.GET, and the cart-rebuild and add-address calls pass 1 together with a JSON body. So the handler most likely treats these slots as method and body, and the names here are simply wrong. The GET behaviour already works by accident of the literal 0.

I won't change what gets sent. I'll rename the wrapper's parameters to method and requestBody, fix the comment, and pass Request.Method.GET instead of the literal, which means importing Volley's Request. I'm choosing the named constant over keeping 0 with a better comment so that the call reads correctly without a comment being needed. The same literals appear in the delivery details, search, splash, web view, OTP and location screens, so I'll swap those over to the constants too, using POST where a body goes out. It still needs a check that RequestHandler's own signature really treats these arguments as method and body. A test could pin down that a product fetch goes out as a GET with multi_var=1 on both URL forms.